The new-player award test does not check what a player actually sees. It builds a fake award answer by hand and opens the award popup directly on a blank activity. Nothing checks that the new_player_award link reaches the popup, that the app asks the backend for the award, or that the answer it gets back is read correctly. The test should follow the real path instead: open the link while Home is showing, serve the backend answer, and check that the popup appears over Home with the right days and the bought state. A break anywhere on that path should then fail the test.

Today the test extends StartPathTestBase. It binds PeerNodeManagerService, agrees through the start path, then fills a NewplayerAwardExt$GetNewPlayerAwardInfoRes by hand from a small award helper. It passes that response to NewPlayerAwardDialogFragment.Companion.createInstance and shows the popup on a plain FragmentActivity. The checks on the popup are sound: three adapter items, the last day taking two of the four columns, bought_view visible and btn_buy invisible. The route to the popup, though, is skipped entirely.

That is the gap. The deep-link router, the call to the award backend, the parsing of the reply and the choice of which activity hosts the popup are all bypassed. Any of them could break and this test would stay green. I want the test to start from the user's entry point, the link pcgo://route?dyaction=new_player_award opened through RouterActivity, and to let the app do the rest.

So I move the test onto HomeTestBase. I serve the backend reply through server.answer for "newplayeraward.NewplayerAwardExtObj" / "GetNewPlayerAwardInfo". The reply is JSON with the same three days (dayid and name) and buyStatus 1. That pins the service and method names the app calls, and it pins the field names it reads. The hand-built protobuf objects and the award helper are no longer needed.

Then I start Home through startHome and build RouterActivity with an ACTION_VIEW intent for the link. I only call create(), because the router probably finishes inside onCreate. startHome and routerOnThisApp are helpers I expect HomeTestBase to offer; I still need to check their exact behaviour there. Keeping direct createInstance for the layout checks and testing the link separately would split one user path into two halves and leave the join between them untested.

Several edge cases come from app state rather than from the popup itself:
- **Background flag.** The popup is probably held back while the app counts as being in the background, so I set AppLifeCycleHelper.inBackground to false.
- **Current activity.** The popup is shown on BaseApp.gStack's current activity. I set that to Home before routing. Once the router has finished, I set it to Home again, since the router may have become current for a moment.
- **Queued dialogs.** PauseWorkerHandler may still be queueing dialogs after an earlier test in the same run. I clear its queueing flag so the popup is shown rather than held.

The backend reply arrives asynchronously, so a single idle is not enough. I wait with settle until Home's fragment manager holds the "NewPlayerAwardDialogFragment" tag, then keep the existing layout and bought-state assertions unchanged. The test method declares throws Exception, since the new helpers may throw. The class comment should say the link asks the backend and shows the days over Home. What the test has to pin down is the following:
- the link opens the popup;
- the popup sits on Home, not on the router;
- three days come through from the reply;
- the last day spans two columns;
- buyStatus 1 shows the bought label in place of the buy button.